DeviceGroupFragment annotates the savedInstanceState parameter of onCreate with an unclear annotation, p0_2, imported from package b. The signature should carry the standard AndroidX nullability annotation, so readers, lint and IDE tooling see that the bundle may be null. It should match the other fragments that are being brought in line.

Right now DeviceGroupFragment imports b.p0_2 and applies @p0_2 to the Bundle parameter of its onCreate override. The name says nothing about what it means. Sibling fragments use the same marker on the same parameter position, and so does BaseFragment's onCreateView, where it stands alongside n0_2. Those are being moved to androidx.annotation.Nullable and NonNull. Reading those usages, p0_2 clearly plays the Nullable role, since savedInstanceState is null on a first creation. So I swap the import for androidx.annotation.Nullable and annotate the parameter with it. I touch nothing else in onCreate; the setRetainInstance(true) call stays as it is.

I am keeping the annotation rather than dropping it, because the framework's Fragment.onCreate marks that bundle nullable and the override should say the same. This needs the androidx.annotation dependency on the module's classpath. I should also check that nothing else in this file still refers to package b. Whether the b.p0_2 type is still used anywhere in the project needs a look before anyone deletes it. This is an annotation-only edit, so the check that matters is that the module compiles and lint stays quiet about nullability on this override.